Several test classes each define the same recording callback: a list of strings plus an anonymous IAndroidCallback that adds "code message" to it. ICenterTest, UtilTest and BaseActivityTest all repeat this boilerplate, and any change to the recording format has to be made in each copy. I want one shared test callback that records answers in order and that the tests can pass and inspect directly. The assertions on the recorded strings must keep working unchanged.

Right now ICenterTest holds an ArrayList<String> named answers and a separate field, record, which is an anonymous IAndroidCallback whose onResult appends code + " " + message to that list. The tests hand record to ICenter.instance.login, logout, openAd, purchase and verifyIdCard, then check answers with size(), get(i), startsWith and substring. UtilTest and BaseActivityTest repeat the same pair of fields. These are three copies of one idea, and the split between the list and the callback adds nothing.

I'll add a small class in the callback package that extends ArrayList<String> and implements IAndroidCallback, with onResult adding the same "code message" string. Because it is both the list and the callback, each test needs only one field, answers, and passes answers wherever it passed record. I prefer subclassing ArrayList over wrapping a list behind a getter. The existing assertions use size, get, isEmpty, clear and toString, and with a subclass they keep compiling and give the same output, including the bracketed form that UtilTest and BaseActivityTest compare against. In ICenterTest I swap the import from IAndroidCallback to the new class and drop the ArrayList and List imports. The string format has to stay exactly "code message", since the tests cut the JSON off with substring(2) after the "1 " prefix. No new test is needed: the existing assertions already fix the format and the order.